The About Us screen no longer builds. The shared fragment base class, the extension helpers, the generated binding package, the content response model, the application's cached-content accessor and the about view model have all been given clearer, conventional names, and this screen still calls the old ones. Back navigation also still uses an unclear short method name on the nav controller.

The screen should compile against the renamed APIs and behave exactly as it does now. It should load the about content, render it as HTML or show the app version, fall back on error, and go back when the back button is pressed.

The about screen is a `BaseBindingFragment<AboutUsBinding>` whose overrides carry names the base class no longer declares: `P`, `U`, `initialize`, `onViewReady(Bundle)` and `provideLayoutId`. It also goes through `Extensions` for `wrap`, `getViewModel` and `findNavController`, and it calls `n()` on the nav controller to go up. Because the base class and helpers now expose standard names, every `@Override` here fails to compile, as do the static helper calls. The work is a mechanical rename, but it is easy to get wrong because two hooks trade names.

The trap is the two lifecycle hooks. Today the no-argument `initialize()` subscribes to the view model's live data. The bundle-taking `onViewReady(Bundle)` installs the click handler and triggers the fetch. Under the new base class, the no-argument hook is called `onViewReady()` and the bundle-taking one is `initViews(Bundle)`. I have to move the bodies along with their roles, not their old names. Otherwise the observer would be registered in the setup hook and the load would fire from the other one. `P` and `U` become `onActivityCreated` and `onCreate`. `onActivityCreated` still sets the binding's lifecycle owner. `onCreate` still calls the injection hook `ef.a_2.a(this)`, whose name is unclear but which I leave untouched. `provideLayoutId` becomes `getLayoutId`.

The data side also changes names. `ContentResponse.getContents()` becomes `getStaticContents()`, and `Application.getStaticContentResponse()` becomes `getAboutStaticContent()`. On `AboutViewModel`, `getStaticContentLiveData()` becomes `getAboutStaticContentsResponseLiveData()` and `fetchStaticContent()` becomes `loadAboutContents()`. The binding import moves to `app.databinding`, and `Extensions` becomes `ClassUtils`. The nav controller's `n()` is `navigateUp()`, both in `onAction` and in `BackButtonListener`. Some sibling fragments switch to `NavHostFragment.findNavController`, but here I keep going through `ClassUtils.findNavController`, since that is the helper this class already uses. Whatever else still references the old names across the project needs checking separately.

I am deliberately not changing behaviour while renaming. On success, a non-empty first entry still goes through `loadStaticContent`, and an empty string still shows the app version. On error, the cached response only decides whether `loadStaticContent` runs. That method still reads the fragment's own `staticContentResponse`, so the bundled `about_us_text` is rendered when that field is null. The unused `Application application` local stays as it is. Cleaning up any of this belongs in a separate change, where the differences can be reviewed on their own.

A few edge cases need to keep working as before. The success path indexes `get(0)` after the Gson parse inside the existing try block. `loadStaticContent` guards on size being greater than zero before indexing. `BackButtonListener` navigates only when the view id is `ibtn_about_us_back`. Because every override keeps its `@Override` annotation, a missed or mistyped rename shows up as a compile error rather than a silently dead hook.

A test should pin down the hook wiring. After the view is created, the live data is observed with the view lifecycle owner, the click handler is set, and the view model's load is called exactly once. A success result with non-empty first content loads HTML, and one with an empty first content shows the version. An error result with no prior response renders the bundled text. Clicking the back button navigates up, and clicking any other view id does not.